NTAG 213, 215, 216, 213F and 216F cards cannot report which model they are. Their GET_VERSION tables are empty, so a card's version never matches real hardware. Their part-number text is blank. Reading the NFC counter sends an empty command. Worse, a plain NTAG213 or NTAG216 ends up with the F-variant's version and part number. Each of these five types should carry the GET_VERSION answer and NXP part number from its datasheet. The NFC counter read should return the real counter. Apps need this to identify tags correctly and to read how often a tag has been scanned.

Today the six version tables, emptyBlockA through emptyBlockF, are all empty arrays. Every lastErrorText assignment in the card-type switch sets an empty string. counterRead passes an empty byte array to exchangeApdu and converts whatever comes back with bytesToInt. The class cannot describe the card it represents, and the counter read sends no command.

There is also a control-flow bug that real data would expose. The NTag213 case sets version to emptyBlockA and falls through into the NTag213F case. That case then checks "version != null" before applying emptyBlockD. For a plain NTAG213, version is already non-null at that point, so it is overwritten with the F table and the F part number. NTag216 falls through to NTag216F the same way. For the F types themselves, the result depends on whatever version held before, which probably means a value left by an earlier card. The test is meant to separate the F variant from the plain chip, so it should test that directly. I'll replace it with a check on this.cardType equal to CardType.NTag213F, and on CardType.NTag216F in the 216 branch. Keeping the fall-through is still right, because the page layout, pwdPage, packPage and configPage are shared between each plain chip and its F variant.

For the tables, I'll enter the datasheet GET_VERSION answers. They share 00 04 04 and a 01 00 ... 03 pattern. The storage-size byte is 0x0F for the 213 family, 0x11 for the 215 and 0x13 for the 216 family. The product subtype is 0x02 for the plain chips and 0x04 for the F ones. The lastErrorText strings become the ordering part numbers: NT2H1311G0DU, NT2H1511G0DU, NT2H1611G0DU, and NT2H1311F0DU and NT2H1611F0DU for the F parts, each with the [F/D] suffix. emptyBlockE is an extra slot for the NTAG216F, and the datasheet gives only one value, so E repeats F. A comment should say so, so nobody treats it as a mistake. I'll leave the six table names as they are rather than rename them, because other code may refer to them.

For counterRead, the command is READ_CNT, 0x39, with counter address 02h, which is the NFC counter. The three response bytes come least-significant first. I still need to check that bytesToInt reads them in that order; a comment should record the byte order either way.

The same kind of fill-in is needed in the neighbouring classes: signature sets and READ_SIG in NTag210u, the version bytes, part numbers and empty-NDEF page in NTAGI2Cplus, and a second I2C 2K version in NTagFactory. NTag210's version field is changing from static to per-instance, which matters here, because a shared static would let one card's type leak into another. I should confirm that NTag213215216 inherits that field through NTag212Card. Tests should pin down that getNTagType maps each simulated model to its own CardType, including the F variants. They should also check that a plain NTAG213 keeps emptyBlockA and not the F table, and that a 215 built on the same modules gets its own version. Finally, counterRead should return the simulated counter value.